When tracking with an accuracy config times out and the app falls back to the best stored fix, a malformed or incomplete stored fix currently produces nothing: the error is only logged, the caller never hears back, and the stored tracking-accuracy state is left behind. Also, when the required accuracy is reached, that stored state is not cleared. Callers should always get either a location or an error (dataNotFound in this case), and the stored accuracy data should be reset in both outcomes so later sessions do not start from stale values.

In handleLocation, when tracking config applies and a fix meets the accuracy rule, the code calls callback.onLocation and stopFusedUpdates but never resets the stored tracking-accuracy data. In the timeout branch where discarding is off, it rebuilds a Location from the JSON in getTrackingMinAccuracyLocation. A missing key or a wrong type there (for example, a time stored as an int where the code casts to long) throws, and the outer catch only logs. So the callback receives neither a location nor an error, and, as the existing comment says, clearTrackingAccuracy is skipped. The caller can wait forever, and the next session sees leftover state.

I plan to wrap just the JSON rebuild and the onLocation call in a local try/catch that logs and calls callback.onError(RoamErrors.dataNotFound()). I prefer this to making the outer catch report an error. The outer catch covers the whole method, and I do not want unrelated failures turned into dataNotFound. A narrow catch also lets control carry on to the clearTrackingAccuracy call that follows in this branch. On the success path I add preferences.clearTrackingAccuracy() after stopFusedUpdates, so both outcomes leave clean state. The discard branch still reports accuracyOutOfRange as before. I also update the method's doc comment and the inline comment to match.

Tests should cover three cases. First, a stored min-accuracy JSON with a missing or mistyped key produces exactly one dataNotFound error, no onLocation call, and still clears the accuracy state. Second, a valid JSON still delivers the rebuilt location. Third, reaching the required accuracy clears the stored state.